The platform test classes each keep their own copy of the same helpers. Each one creates a fresh IEC project, deleting any old one of that name. Each writes a source file into a project, and each collects every control of a type from a widget tree. The copies have already begun to drift, for example in how a button label with a mnemonic ampersand is matched. The wanted outcome is one shared place for this setup in the test support code, so that every test builds its projects and files and finds its widgets the same way.

In IecProjectTest, project builds a fresh "iec5_" project on its own: it passes it to track so it is cleaned up later, then deletes any existing one, creates it, opens it and adds the IEC nature through GebNewProjectWizard. The class also has a private write that creates a file from a byte stream, and a private generic controls that walks Composite children recursively. EditorTest, RunDebugTest and PlcOpenWizardsTest carry nearly the same code. RunDebugTest even has its own press that strips "&" only from the button's text, while Ui.press compares labels exactly. Ui is already the shared test helper, reached from the test thread, so the setup belongs there: iecProject(name), write, and controls, each public and static.

In this class the change is mostly mechanical. project becomes track(Ui.iecProject("iec5_" + name)), so the "iec5_" prefix and the tracking stay local. The static imports of Ui.write and Ui.controls keep the existing call sites unchanged. The Composite and Control imports, and the GebNewProjectWizard import, are no longer used here and come out. I still need to check whether ByteArrayInputStream, ArrayList and List are used elsewhere in the class before I drop those imports. Moving controls into Ui means Ui has to import Control and Composite, which it probably does not import yet.

Elsewhere, PlcOpenWizardsTest's texts becomes Ui.controls(root, Text.class). Ui.press should strip "&" from both the button text and the given label, so RunDebugTest can drop its copy. These are refactors, so the existing tests are what must keep passing. In particular, the dialog presses in RunDebugTest must still find "Run", "Apply" and "Close" when the real labels carry mnemonics.